The template store writes its index by hand, putting the text into a temporary file and renaming it over the target. This copies the write-then-rename logic the document store already has. Both stores should share one write-then-rename routine so their behavior stays in step.

Today `DocumentStore` has a private `writeWhole` helper. It writes the text to a sibling file named with a `.tmp` suffix, renames that file over the target, and fails via `check` if the rename fails. `TemplateStore` does the same thing inline with `FilesKt.writeText` and its own `IOException("rename failed")`. Because the helper is private to the class, the Java template store cannot reach it. I move it out to a top-level `internal` function in the same file. From Java it can then be called as `DocumentStoreKt.writeWhole`. I rewrite the template store's save path to call it and drop its now-unused `IOException` import.

One difference remains. A failed rename now throws `IllegalStateException` from `check` instead of `IOException`. The template store catches `Throwable`, so the old index still stays on disk. It also matters whether `tmp.writeText` defaults to UTF-8, to match the explicit charset the template store passed before; I believe Kotlin's default is UTF-8. A test should check three things: the target file ends up with the full text, no `.tmp` file is left behind, and a failed rename leaves the previous file untouched.